On first launch, after the user agrees to the privacy policy in the splash screen's consent dialog, the splash image stays on screen even though the splash is meant to stay until the guide is completed. The image should disappear as soon as consent is given, so the guide beneath can be seen and used.

Today the agree button in the privacy dialog calls mViewModel.agreementConfirm() to record consent and then dismisses the dialog. Leaving the splash is left to the guide's complete button, so nothing touches binding.ivSplash. The splash image probably sits on top of the guide content in the layout, and that would cover the guide the user now needs to step through. Since the activity stays put by design, the image has to be hidden explicitly.

The simplest fix is to set binding.ivSplash to View.GONE right after agreementConfirm() and before dialog.dismiss(). I don't route this through a new ViewModel state, because this is a one-off view reaction to a click. GONE rather than INVISIBLE also frees the layout space. I'll update the comment to say that agreeing now hides the image too.

I still need to check two things. Returning users who skip the dialog probably take a separate path that already handles ivSplash. The guide view is probably already visible behind the image. A test should confirm that after tapping agree, ivSplash is gone, the dialog is closed, and the activity is still showing.